After an info window is hidden, the next info window that opens on the map gets a background bitmap that has already been recycled. Drawing it can then fail or show nothing. Every window shown after a hidden one should get a usable, unrecycled background.

When the info window is hidden, MapOverlayViewGroup recycles the drawable of infoWindowView's background and also recycles infoWindowBackground, the shared nine-patch. It then clears infoWindowView but leaves infoWindowBackground in place. getInfoWindow gives that shared nine-patch to any view without a background, and its doc says it is decoded once and kept. So the next window probably reuses the cached drawable, and its bitmap is already recycled. The fix is to clear infoWindowBackground in the same hide path, so the next window decodes the background again. I would rather do that than stop recycling, because the hide path deliberately frees the bitmap. The getInfoWindow doc also needs updating: the nine-patch is kept only until a window is hidden.

In the test, after the second window is hidden, I show the marker's window again, let the looper idle, and assert that the background of widgets.infoWindowView is a BitmapDrawable whose bitmap is not recycled.